The rebid rule base class exposes the bidder's opening and partner's reply as getFirstCall() and getLastCall(). The names describe order, not bridge meaning, so every subclass condition reads ambiguously and "last call" is easy to mistake for the most recent call overall. Rename them so they say what they hold: the bidder's own opening bid and partner's response to it. Behaviour must not change.

Today AbstractRebidRule keeps two Bid fields, firstCall and lastCall, both starting as PassBid. When hasOpeningAndResponse() is true, isApplicable() fills lastCall from auction.getPartnerEntry() and firstCall from the entry two before that, which is the bidder's own opening. The comments already say this ("the bidder's own opening, and partner's response to it"), but the names don't. In subclasses such as TargetRule and ShunRule, expressions like getLastCall().getLevel() == 2 have to be decoded against the base class each time. I rename the fields and the protected final getters to openingBid/getOpeningBid() and partnerResponse/getPartnerResponse(). I rename rather than add aliases so there is one clear vocabulary and no old names left to drift.

The initialisation and assignment logic stays exactly as it is; only identifiers change. Because the getters are protected final, only subclasses and classes in the same package can call them, so every subclass has to be updated: SuitRule, NoTrumpStaymanResponse, MinimumLevelRebidRule, NotrumpResponse, ThreeCardRebid, FourLevelRelayRule, TargetRule, ShunRule, FourthSuitForcing, and probably others I still need to check. That includes the TrumpHandEvaluator constructions in buildAction. Compilation will catch any caller I miss. The existing rule tests should pass unchanged. They pin down that each rule still fires on the same opening and response pair.